On the enquiry form, the member-type check only looks at the label text. So after a successful submission resets the form, or in any case where no type id was captured, the form can go through without a real member type. Also, when the server rejects a submission, the progress dialog stays on screen. Users should get the "please select member type" message unless an actual type is chosen, and the spinner should close whenever an error is shown.

Today the first validation tests only whether txtMtype's text is empty. After a successful send, the form resets by calling setText(R.string.mtype), which puts the placeholder label back. That text is not empty, so the check passes, yet mtypeNo still holds the previously chosen id. A second enquiry could then go out with a stale member type. I'll make the check also fail when mtypeNo is empty, and clear mtypeNo in the same reset block. Comparing against the placeholder string would also work, but the id is what actually gets sent, so checking the id is more robust. mtypeNo needs to be non-null for .length() to be safe; its declaration and initialisation still need a look.

The failure branch shows the server's getStmsg() toast but never closes the progress dialog, so the spinner hangs. Calling BaseActivity.closeProgressDialog() before the toast fixes that. A test should cover two things: a resubmission after a successful reset gets the member-type error, and a rejected response dismisses the dialog.